The shared field `Main.counter3` has a name that says nothing about its purpose. Fragments set it to 500 after a successful error-clear reply, and to 10 while polling parameters. Give it a name that conveys its role as a retry/wait count, so every use reads clearly.

In this fragment, `Main.counter3` is set to 500 in two success branches: one checked before the "7F14" negative-reply check, and one before the "7F11" ECU-restart negative check. Each branch clears `errorRows`, refreshes the adapter and reports `R.string.error_ok`. Elsewhere, a parameter fragment sets the same field to 10 before sending queued commands. So it acts as a shared retry or timeout budget, and the name `counter3` hides that. I'm renaming it to `retryCount`. The meaning or direction of the count is unclear to me, so I'm not adding a wrapper method or changing any values.

The rename is purely mechanical. Both assignments here keep the value 500, and the surrounding branch logic stays as it is. The declaration in `Main`, and every reader of it in `Main` and any other class, must change in the same step, or the build breaks. I still need to check those readers. It's a pure rename, so no new test is needed. A clean compile plus the existing behaviour of the reset flows confirm it.